The application class declares its lazily resolved dependencies (config repository, shared preferences, lifecycle tracker) and the module array passed at startup with short, cryptic type names. It is hard to tell what those fields and that array are without chasing each import. Other activities are being moved to the standard Kotlin runtime type names at the same time. This class should follow, so the startup code reads plainly and is consistent with the rest of the app. Startup behaviour must stay exactly the same.

Right now the three `$delegate` fields in `KundenserviceApp` and the matching constructor locals are typed as `h_2`. Each holds the result of `i_2.a(...)` wrapping a provider built with this app, an empty qualifier, a null scope and `j.b.b.e.b_2.a()`. In `onCreate`, the module list handed to `j.b.a.a.a.a.c` is built as `new l[]{...}` before `registerActivityLifecycleCallbacks(getLifecycleTracker())`. From how they are used, `h_2` is the lazy-delegate type whose value comes from `getValue`, and `l` is the one-argument function type. The names tell a reader none of that.

I'll type the fields and locals as `kotlin.Lazy` and the array as `kotlin.jvm.functions.Function1`, and replace the two imports. The other activities get the same kind of rename, with `Unit`, `Lambda`, `Function0` and `DefaultConstructorMarker` in place of their short names. Doing this class the same way keeps the naming uniform. I'm leaving `f.i_2` and `f.w.k_2` untouched for now. Renaming them would widen the change, and they still need a separate look to confirm what they map to. I'm only swapping types, not switching to Kotlin-side `by lazy` or restructuring the init. That keeps the order intact: the comment requires `getAppModule()` to be loaded before the tracker is read.

What I still need to check is that every other reference to `h_2` and `l` in this file is covered, so it still compiles without the old imports. A test should pin down that the app still starts, that all five modules reach the Koin start call, and that the lifecycle tracker is resolved and registered after them.